Tapping related videos on the video details screen never brings up the interstitial ad. It is meant to appear on every fifth tap, but each tap reopens the screen as a fresh instance, so the tap count is lost. The count should carry across those reopened screens so the ad actually appears. Failed-request logging should also not crash when an error carries no message.

Right now `clickCount` is an instance field starting at 0. The interstitial is offered only when the count is a multiple of 5. A tap on a related item reopens `SingleVideoDetailsActivity` with the chosen `fetch_id`, so every new instance starts counting again and probably never reaches five. I'll make `clickCount` static so it lives across the instances those taps create. It stays a simple counter rather than moving to preferences, since it only needs to last while the process runs. The opposite applies to `appContext`. It is static and reassigned in `initViews` only so it points at the latest instance. It should be a plain instance field, which also stops a finished activity from being held by the class. The same static `appContext` and store fields in `MainActivity` and `MainSinglelistActivity` become instance fields too.

The failure callbacks pass `error.getMessage()` to `Log.e`. That message can be null, so I'll log `"" + error` instead, both here and in the other activities and the Firebase service. A static counter carries over between tests, so the test has to reset `clickCount` to 0 first. It should then reopen and tap a related item repeatedly, asserting the interstitial is still loaded before taps two to five and no longer loaded after the fifth.